In NewMenuActivity, the article list's click listener uses placeholder parameter names (arg0 through arg3), and the location callback stores the address in a variable called `str`. These names hide what the values mean, which makes the code harder to read and review. They should become descriptive names, with no change in behaviour, matching the renaming being done in the other fragments.

The `zixunlist` item click handler takes its parameters as arg0, arg1, arg2 and arg3. It reads `zixunadapter.getItem(arg2)` twice to get the article id and name, then starts ArticleDetailActivity with both as extras. In the location callback, `str` holds `location.getAddress()` and is checked with `StringUtil.isEmpty`. If it is not empty, `zhAPP.setAddress` receives `location.getAddress()` again. If it is empty, it receives the refresh-prompt fallback string. The only problem is readability. I'll use the standard `OnItemClickListener` names (parent, view, position, id) and rename `str` to `address`.

This is a rename only. The extras keys, the empty check, the fallback text and the second `getAddress()` call all stay as they are. I'll keep that second call, even though passing `address` would be tidier, so the pure rename can't change behaviour. I need to update every use of `arg2` and `str` inside their scopes. Nothing outside these blocks references them. A build is the real check. Beyond that, a tap on an article should still open the matching detail screen, and an empty address should still show the fallback message.